The VIP center fragment no longer compiles against the current codebase. It still imports UserSession from the old account package. The session class now sits in a session package, and the other fragments already point there. The fragment also gets its Activity through the short accessor names h() and i(), where the standard Fragment API names are expected. This screen needs to build and behave as before. It loads the member-center result, shows the raw balance string, and lists expense trackers with service, ingredients and total fees formatted to two decimals. It should look up the session and the hosting Activity the same way as the other list fragments.

Right now VipCenterFragment extends NetworkPagerLoaderListViewFragment. It uses h() to get a context in three places: for the LayoutInflater in createListView, for building TrackerAdapter in initAdapter, and for the ResultUtils.checkResult call in the member-center callback. Inside the adapter's getView it uses VipCenterFragment.this.i() to resolve the three fee string resources. It imports UserSession from com.obdavex.cook.account. ActivityCenterFragment is being moved to com.obdavex.cook.session.UserSession, and the new ResultChecker class imports the session class from that package too. So the account import is probably stale and would not resolve. The short names h() and i() are unclear, and the sibling fragments are switching to getActivity(), startActivity() and onCreate/getArguments(). This fragment should follow the same convention so it compiles against the same base classes.

The plan is to change the import and replace every h() and i() with getActivity(). I could add a small helper in this fragment that returns the context. But the siblings call getActivity() directly, and a local wrapper would only bring back an unclear name. I'm treating i() as the same thing as getActivity(), because all it does here is supply getString. Resolving the strings through getResources() would also work. Staying with the Activity keeps the swap mechanical and keeps the behavior identical. The ResultUtils import already uses the result package that the siblings are moving to, so it stays as it is.

getActivity() can return null once the fragment is detached. That matters most in the onSuccess callback, where checkResult receives the Activity after an async request finishes. h() probably had the same lifetime, so I'm not adding guards in this pass. I'll leave a note to check whether the base class cancels requests when the fragment is destroyed. Everything else stays as it is: the header is inflated before any page loads so balanceView exists, super.onSuccess runs before the check, the balance is set from the raw string, and each fee goes through formatPrice into its own string resource.

After this, the project should be searched for other uses of the old account package and for remaining h() and i() calls on fragments. Other files are moving at the same time, and anything left over will fail to compile. A test should open the VIP center with a stubbed member-center response. It should check that the balance text equals the response string unformatted. It should check that each row shows service, ingredients and total values through f4v_service, f4v_ingredients and f4v_total with two decimals. It should also check that a result rejected by checkResult leaves the balance unchanged.